The membership price card click handler calls helpers with opaque names such as `Intrinsics.f`, `ub.v_2.i1`, `adapter.v` and `holder.c()`. This makes the selection logic hard to read and maintain. It should use the descriptive library calls instead, and selection behaviour must stay exactly as it is.

The handler takes the clicked view holder's model. If that model is a `MembershipPriceItem`, it reads the first checked position from the adapter's checked list, which is null when nothing is checked. It compares that with the holder's position and calls `setChecked` with the inverse of the item's `isSelect()` only when the clicked card is not already the checked one. Several steps go through unclear names, so anyone editing it has to guess what `i1`, `v` or `c()` mean.

I'll map each call to its readable counterpart. `Intrinsics.f` becomes `checkNotNullParameter`. The helper applied to `adapter.v` becomes `CollectionsKt.firstOrNull` over `getCheckedPosition()`. `holder.c()` becomes `getModelPosition()`. The null check and the equality guard stay untouched, so an empty checked list and a repeated tap on the selected card behave as before. The price list setup should get the same treatment, since its `grid`, `divider` and `setChecked(0, true)` calls feed this handler. A test should pin down three cases: tapping a different card moves the single selection, tapping the selected card leaves it checked, and a first tap works when nothing is checked.